The setters on the managed PhoneNumber Realm model write property values by calling the raw JNI entry point directly, passing both an extracted native pointer for the value and the value object itself. This goes around the library's regular interop wrapper and is fragile against the Realm Kotlin interop the app now builds with. All six managed setters should write through the normal wrapper instead, taking just the object pointer, property key, value and the default flag. Assigning a field on a stored PhoneNumber must keep persisting exactly as before. The other Realm models should be handled the same way.

Each managed setter in PhoneNumber does the same thing. It takes the object reference's pointer, unwraps it as a LongPointerWrapper to get the raw ptr, and touches m0_2.a. It then calls realmcJNI.realm_set_value with the native pointer, the property key, realm_value_t.b(value), the value itself and false. Finally allocator.h() releases the value the allocator built. The third and fourth argument pair is the weak spot. realm_value_t.b is probably the static accessor for the C pointer, and the JNI method expects the caller to supply that pointer alongside the Java object. That is a low-level calling convention the generated realmc wrapper normally handles itself.

I'll switch every call to realmc.realm_set_value(nativePointer, propertyKey, value, false) and change the import from realmcJNI to realmc. The wrapper does the pointer extraction internally. The call site no longer depends on the JNI signature or on the name of the pointer accessor, and the argument meaning stays the same. I could keep realmcJNI and just fix the pointer argument. But that keeps the model bound to the most unstable layer, while the wrapper is the stable surface other code is meant to call. Conversation is getting the identical rewrite, so the models stay consistent.

The ordering has to stay intact. The realm_value_t comes from the allocator, so allocator.h() must still run after the set call and not before. Otherwise the native side could read freed memory. The m0_2.a read before the call stays as it is. The false flag (the is-default argument) passes through unchanged. After the edit, realm_value_t may still be used elsewhere in this file, so I'll only drop its import if nothing references it. Every remaining realmcJNI use in the file needs a check too. Other model classes not yet converted probably follow the same pattern and need the same treatment.

A test should open a realm, create a managed PhoneNumber and assign each of the six properties that go through this path. Then it should read them back, including after reopening, to confirm the values were really stored. It should also run many assignments in a loop inside one write to confirm that freeing after each set causes no crashes or stale values.